The event exporter plugin and the companion EVEvent class use vague names for their date formatters: SDF_1 and SDF_2 say nothing about which timestamp form each one handles. In the exporter, the required output file name is read into a variable called tmp, and one statement ends with a stray double semicolon. Readers keep having to work out which formatter is the extended ISO-style form and which is the compact basic form. The names should say what they mean, with consistent naming across both classes, and the output formats and parsing behaviour must stay exactly as they are.

Today the exporter keeps one static SimpleDateFormat, SDF_1, with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It uses it to format the timestamp at the start of each exported event line, and also in the debug message that reports an empty collection window. EVEvent has the same SDF_1 plus an SDF_2 with "yyyyMMdd'T'HHmmssZ". When it parses, it tries SDF_1 first and falls back to SDF_2 on a ParseException. The numbering hides the real difference: one is the extended form with separators and the other is the basic compact form. The comments in EVEvent already use the words "extended" and "basic", so I'll name the constants SDF_EXTENDED and SDF_BASIC. Renaming only the exporter's copy would leave the two classes naming the same pattern differently, so both have to change together.

Every use has to move with the rename. In the exporter that means the event-line builder and both ends of the "No new events in window" debug message. In EVEvent it means the sample event lines and the two parse attempts. The patterns themselves stay untouched, so the written files and the parse order are unchanged. In the configuration check I'm also renaming tmp to fileName, because it holds the OPT_FILENAME value that is required when OPT_ENABLE is "true". The null check and the PluginException message stay the same. The doubled semicolon after the nowDay calculation is only an empty statement, so dropping it is cosmetic.

This is purely a naming cleanup, so any test should pin down that nothing changes in behaviour. An exported line should still start with an extended-form timestamp. EVEvent should still parse extended strings and basic strings such as 20131111T203235+0500. It should also still take raw epoch-millisecond values. A build check that no SDF_1 or SDF_2 references remain is probably worth running too.